The main screen has a batch of reliability problems. If the page bundle copy fails or is cut off at first start, the app still records the new version, so the copy is never retried. Deleting a textbook preview whose folder is missing crashes. The auto-login skip after back never resets. Each spoken word leaks a media player. Http links from content pages load inside the app instead of the browser. Delete requests can reach files outside their folders. A failed copy should be retried, and these paths should behave predictably.

The version check in the main activity writes the new "version" into the "VER" preferences right after starting XRequestDownload, before anything has been copied or unpacked. If the copy fails, or unZip throws and shows DIALOG_UNZIP_FAIL, the stored version already matches, so the next start loads index.html from a folder that may be empty. I want the version written only once the pages are actually unpacked. The download result arrives in onPostExecute, so I keep the target version in a field (newVersion) when the download starts. I make unZip return whether it succeeded, and I write the preference in onPostExecute only when the result is true and unZip returns true. The failure dialogs stay as they are. A test should put a folder where BeflyC.zip goes so the copy fails and the download-fail message appears. It should then remove that folder, start again, and expect the unzip-complete message and an index.html in the pages folder.

The bridge methods have smaller faults. The preview delete calls deleteDir.list with a filter and loops over the result, but list returns null when the folder does not exist, so the loop throws. I guard the loop on null. app_autoLogin only sets isBack to false inside the branch where it is already false, so after one back press auto-login is skipped for good. The intent is to skip only the first request after back, so I clear the flag after the check on every call.

setAudioURL creates a MediaPlayer per word and never releases it. It also leaves the FileInputStream open. I close the stream with try-with-resources once setDataSource has the descriptor, which the player needs only during that call. I release the player in an OnCompletionListener, and also in the IOException path. A test should play a word, advance the main looper, and expect the shadow player to reach State.END. The asset copy to SD has the same open-stream problem, so its streams go into try-with-resources too.

The preview, video and attachment deletes build paths from strings the page passes in. A code or name containing ".." can point the File outside the intended folder. Before deleting anything I check that the target lies inside its base folder: the TextbookPreview folder, Yoons/video, or Yoons/attachment. If it does not, I return without deleting or answering the page. I plan to use XDownload.isInsideFolder for this, and I still need to look at how it compares paths so I know it resolves ".." before comparing.

shouldOverrideUrlLoading currently reads as (http and isCounsel) or the learnco host. An http link from a content page outside counsel mode therefore stays in the WebView, where the getAndroid bridge is reachable. I open every http url in the browser so only the app's own file pages use the bridge. The existing MainTest expectation changes to match: the content page stays on beflyc_main.html and an ACTION_VIEW intent is started with the link.

Two threading and callback details remain. javascript() is called from bridge methods, which run on the WebView's own thread, but loadUrl must run on the UI thread. I post it through runOnUiThread, which means func has to be final. In onFormResubmission the override already sends resend, and then calls super. I drop the super call, because the default handling probably sends the other message, and only one of the two should go.